On the store list screen, changing the area, type or detail toggle quickly sends several store-list requests. Every reply is accepted, including replies to requests that have since been replaced. A slow reply to an old request can therefore overwrite the list and chart with stale data after the newer data has already been shown. Only the reply to the most recent request should update the screen; replies to superseded requests should be ignored. Separately, the combo chart should belong to the screen instance, not be shared across instances.

Right now every time this screen issues `controller.getStoreList(10084, ...)`, it records `System.currentTimeMillis()` in the `timestamps` set. `onRequestSuccess` handles any task whose timestamp is in the set. Nothing ever removes entries, so a reply to any earlier request still passes the check. The existing comment even says so: "Entries are never removed, so a reply to any earlier request is still accepted." That is the cause of stale overwrites. If the user switches area twice and the first reply comes back last, it repaints the list and chart with the old selection.

The smallest fix is to clear the set right before adding the new timestamp at each of the three places that send a request: the checkbox listener, the selection handler, and the initial load after `area_list` is fetched. That way the set holds only the latest stamp, and the existing `contains` check in `onRequestSuccess` drops everything else. I could swap the set for a single `long` field, but keeping the set means the success path stays the same and there is less to touch. The field doc and the comment in `onRequestSuccess` need rewording to match. One edge case is two requests in the same millisecond: they would share a stamp and both be accepted, but that is harmless since the second is current. Error handling probably also checks the set and still needs a look. The progress dialog shown for a superseded request is presumably dismissed by the later reply.

While here, `comboChart` is `static`, which ties a view to the class and can outlive the activity. I'll make it an instance field.

A test should fire two requests, deliver the older reply after the newer one, and confirm that only the newer data is rendered.